The lifecycle observers here implement a local StateObserver interface that takes StateOwner and StateEvent. They cannot be passed to the standard Android lifecycle APIs. ReflectiveLifecycleObserver should plug directly into the android.arch.lifecycle types, so annotated callbacks work with real lifecycle owners.

Right now ReflectiveLifecycleObserver implements StateObserver. Its onStateChanged(StateOwner, StateEvent) just forwards the owner, the event and the wrapped target to info.a. That typing ties it to the local StateObserver, StateOwner and StateEvent abstractions. The other observers, LifecycleStartObserver and LifecycleAttacher, are moving to GenericLifecycleObserver with LifecycleOwner and Lifecycle.Event. OnLifecycleEvent now carries a Lifecycle.Event value, so this class has to move in step. The minimal fix is to implement GenericLifecycleObserver and change the override's parameter types, keeping the delegation to info.a as it is. Bridging through an adapter is worse, since it would keep two parallel event types alive.

CallbackInfo.a probably still accepts StateOwner and StateEvent. It needs to take LifecycleOwner and Lifecycle.Event, along with the reflective method matching that reads OnLifecycleEvent values. A test should register an annotated target on a real Lifecycle and check that its method fires for the matching Lifecycle.Event with the expected owner.